The fill tool's state (open or closed, content type, colour, threshold, preserve alpha, and the dialog requests) lives in process-wide static fields in FillPanelState. That state outlives and leaks between drawing sessions and activities, and tests cannot reach it per page. It should belong to each drawing's state instead.

Today the fill panel and its observers read and write statics on app.fill.FillPanelState: fillType, color, active, previewEnabled, selectedNode, gridEnabled and symmetryEnabled. Those fields are global, so two activities, or two tests in one process, share one fill state. It may also linger after the drawing that produced it is gone. DrawingState already owns per-drawing ToolStateHolder instances, such as viewState with variant 0. The natural home is a second holder, toolState, with variant 1. Its nine slots map to fill open, content type, colour, threshold, preserve alpha, the colour-picker request, the tapped gradient node (-1 for none), layer-is-image and no-layer-selected.

I'm reusing ToolStateHolder rather than creating a new per-drawing FillPanelState object, because the holder pattern already exists here. The cost is that the slots are positional, so I document the meaning of each in the field's javadoc.

Callers then have to change. FillDialogObserver takes the holder in its constructor and writes FALSE or -1 back to the sixth, seventh, eighth and ninth slots. FillTypeClickListener reads second through the activity's drawing state. Whatever constructs FillDialogObserver also needs updating, and that still needs a look. Tests should pin down several behaviours. Clicking the linear-gradient icon should set second to LinearGradient. Starting a fill should set first to TRUE. The fill colour should come from third.